In NamePresenterImpl, the fields and constructor parameters have misleading names. The UserProfile is called `userStore`, and the RemoteDataSource is called `navigator`, even though the class returns them from `getUser()` and `getRepository()`. Anyone reading the code expects a navigator to handle screen navigation, not data access. The names should match what the objects are and what the accessors expose. The other sign-up presenters should follow the same naming, so the flow reads consistently. Behaviour must not change.

Right now NamePresenterImpl stores a UserProfile in `userStore` and a RemoteDataSource in `navigator`. The SignUpStep accessors `getUser()` and `getRepository()` return those fields. `submitName` writes the name through `userStore.getUserInfo().setName(name)`, and `start` reads it back for `view.showName`. The constructor rejects only a null `userStore` and accepts a null navigator or view. None of this is wrong, but a RemoteDataSource called "navigator" points readers to the wrong place. I'll rename the fields to `user` and `repository` so they match the accessor names. I'm not adding new accessors or wrappers. The fields are public and final, so renaming them is the only real option.

The constructor parameter names and its comment need the same update, so the comment says only `user` is checked. The null check stays. I'll give IntroductionPresenterImpl and HeightWeightPresenterImpl the same renames. Because the fields are public, any outside code that reads `userStore` or `navigator` directly will stop compiling, so I still need to search for those uses. A test should confirm that `getUser()` and `getRepository()` return the constructor arguments, that the name round-trips through `submitName`, and that a null user still throws IllegalArgumentException.